The microphone-permission tip in the room's message list has a "Go to settings" prompt, but nothing opens the app's system settings when it is used. Users who denied the mic can't easily reach the place to grant it, so they stay unable to speak.

MicroPermissionTipMsgView currently only inflates its layout, sets horizontal orientation, applies the item padding from RoomMessageAdapterUtils, and sets the typeface on tvGoSetting. It has no action that takes the user to system settings. The callers probably expect a method named goRoomRoleGPS on this view. The name is unclear, but I'll keep it because callers use it. Its body should send the user to the app's settings page, where the microphone permission lives.

SystemUtils.goToSystemAppAuthSetting already handles the trip to the app settings page, so I'll call it rather than build an Intent here. It takes an Activity, and the view only has a Context. I'll pass context as? Activity, so a non-Activity context (a wrapper, for instance) gives null. How the helper handles null still needs a look. A test should check that calling the method with an Activity context opens the app's settings.